ThemeRecommendView locks in its height after the first layout. If no height is given, the height is derived from the width and the aspect ratio once. Later changes to the ratio, for example through setRatio, have no effect on the next layout. The height should keep following the width and the current ratio. An explicitly set height should still be respected.

Today onMeasure derives the height only when the measured height is 0, and then writes that value into getLayoutParams().height. From then on the layout params carry a nonzero height. Every later measure pass treats it as an explicit height and never derives it again. Calling setRatio and requesting a layout therefore leaves the old height in place, and so does a changed width. I want to keep writing the result into the layout params, since something may rely on that value. I also need to tell our own derived value apart from a height the caller set. I'll remember the last derived height in a field, derivedHeight. When the incoming height is 0 or equals that remembered value, I derive it again. One edge case: an explicit height that happens to equal the last derived value gets re-derived. I accept that as unlikely.

The test should pin two things. An explicit height of 100 is kept as 100. A zero height derives to 400 at width 300. Then setRatio(0.5f) plus requestLayout updates the layout params height to 150. To make that possible, the show helper no longer takes a ratio argument.